The vertical seek bar still sets its "user is dragging" flag through ShareMedia's old state reference, which no longer matches how ShareMedia exposes its shared state. The seek bar needs to set and clear that flag where ShareMedia now keeps it, so builds work and dragging is noticed again.

Right now onTouchEvent in VerticalSeekBar sets ShareMedia.appState.mode to 1 on ACTION_DOWN, before it calls onStartTrackingTouch. On ACTION_UP it sets the flag back to 0 before onStopTrackingTouch. ShareMedia is being reworked: it gains many imports, and a new ShakeDetector and a showImage activity now hang off it. Image state such as imagePaths and imagePosition is read through MainActivity.appState. The mode flag, though, is probably reached on ShareMedia through AppState. I still need to confirm that declaration and that it is static. If that is right, the lowercase appState reference no longer matches, and this file has to follow.

I only change the reference in those two places. I leave alone the order of the flag write, the listener call and setPressed. Moving the flag somewhere like MainActivity.appState would be tempting, since the image fields live there. But whoever reads mode probably reads it through ShareMedia, so I keep it there. progressChangeListener is still called without a null check, as the comment says. A test should check that mode is 1 while a drag is going on and 0 after ACTION_UP.